The shared parcel creator only knows kind 1 (TunnelInfo). Any other kind throws "no parcel creator of kind …", so a StringTriple that ParcelFieldWriter writes cannot be read back. Add support for kind 5 so a StringTriple round-trips through a Parcel. Reading must follow the writer's layout and return the three string fields, so the entity can be unparcelled like TunnelInfo already is.

Right now createFromParcel in ParcelCreator accepts only kind 1. It reads a TunnelInfo whose leading int is a total size that counts its own four bytes. Every other kind hits the IllegalStateException, and newArray always returns a TunnelInfo array. The StringTriple entity imports its creator from a5.ParcelCreator and writes through ParcelFieldWriter. Its layout is different: a tag int, then a size int, then pairs of field number and string for fields 1 to 3. I'm adding a separate kind 5 branch ahead of the kind 1 check instead of stretching the TunnelInfo reader. The header differs, and I assume the size here counts from after the size int, since I compute the end from the position after reading it. That assumption still needs checking against ParcelFieldWriter.

The reader loops while dataPosition is below end. It stores fields 1 to 3 by number and skips any other number while still consuming its string. That way it tolerates unknown fields and fields in any order, and a missing field stays null. Afterwards it seeks to end, so a field that runs past the declared size cannot misalign the parcel for whatever follows. newArray also has to return a StringTriple array for kind 5. A test should write a StringTriple with ParcelFieldWriter, reset the position, and read it back, checking all three values and the final data position. Cases with an omitted field and an unknown field number should be tested too.